The landscape electric analog chart screen calls the charting library and the general utility library through short, meaningless names: one-letter setters on data sets and axes, and classes such as q_2, p_2 or v_2. Nobody can tell which line width, fill or axis setting is being applied without tracing each call, so the screen is hard to review or adjust. Neighbouring monitor and trend screens are moving to the libraries' documented public API names. This screen should read the same way, while drawing and behaving exactly as it does now.

Today the fragment builds one line data set per entry list for each typeLine, in that line's colour, then sets up the x axis, the left y axis and a value-selected listener, and assigns the data last before invalidating. Every one of these calls goes through names like set.k1, set.q1(q_2.a_2.CUBIC_BEZIER), xAxis.P, leftYAxis.o0, j_2.f, x_2.d and v_2.d. The logic is fine. The trouble is that the names say nothing, so I have to work out what each one does from its argument and its position in the sequence.

Nothing is broken at runtime; the need is readability, plus keeping this file in step with the other monitor and trend fragments that are switching to the real library types (Entry, LineData, LineDataSet, Highlight, Utils, StringUtils). Going by argument types and usage, I map each call to its documented counterpart. The data set gets line width 1, circle radius 2, cubic bezier mode with intensity 0.1, fill drawn, values hidden, highlight indicators off, colour, circle colour and fill colour all lineColor, fill alpha 65, circles only when the group holds a single list, the helper's highlight colour, and a 5/5/0 dashed highlight line. The x axis gets granularity 1, axis line width 1, the axis line colour, the text colour, a 10dp text size from convertDpToPixel, and a 45° label rotation when facilitiesTypeCode is 378. The left axis gets axis line width and colour, text and grid colours, a 10/10/0 dashed grid, granularity 1, the same text size, 15 space on top and minimum 0. In onCreate the unclear v_2.d call becomes ScreenUtils.setLandscape, which fits a screen named for landscape layout.

I could wrap these settings in a shared style helper, since the other chart screens repeat much of it. But that would change structure at the same moment as naming, and it would make the rename harder to verify. I keep it as a one-to-one rename, so each old call pairs with exactly one new one and every value stays put.

Some spots need care. The selection listener's override has to become onValueSelected, taking Entry and Highlight, and entry.f() becomes entry.getX(). The truncation to Int stays, so x = 3.0 still reads key 3 from facilityIdMap, from getYValueWithExtra and from the label map. A missing item still leaves facilityId null, and a null result from getYValueWithExtra still leaves selectAdapter's rows alone. The formatter override keeps its name a, with the axis parameter now typed as AxisBase. I want to check that this matches the interface's real method name and that the anonymous object is declared correctly for an interface, because otherwise the labels and the "--" fallback would silently stop being used. I also want the line-number text to go through StringUtils.getString with StringIds.lineNoFormat, as x_2.d did.

In the companion launcher I switch the FragmentHostActivity.newIntent call from named to positional arguments in the same order: context, target activity, ActivityParams, then the bundle. The parameter names on the callee probably no longer match, so positional use is the safer form. I still need to confirm that the order of the four arguments is unchanged.

To verify, I would render the chart with a small lineListData and check the data set and axis properties listed above, including the 378 rotation case. I would also confirm that selecting an entry at x = 2.9 shows key 2's line number and rows, that a key with no entry leaves the legend click inert, and that the activity comes up in landscape.